Blocking every host except the local replacement server is opt-in today. Each test class must remember to switch it on and off, so any test that forgets could reach real outside hosts. All tests should run as offline by default. In the coupon test, the roulette assertion should wait for the list to update rather than check it at once.

Right now the coupon, roulette and home test classes each call HomeJobsTest.blockOtherHosts in setUp and unblockOtherHosts in tearDown. Those helpers point the http and https proxy properties at 127.0.0.1 port 9 and exempt localhost. Other classes, such as the account test, use their own workaround, a Glide loader that fails every load. I'd rather have this live in one place, Harness.startServer, because every test already calls it. Then no class can forget. So I'm dropping the per-class calls and the HomeJobsTest helpers. The account test's Glide override should then be redundant and can go.

Still open is whether Harness.stopServer, or something else, clears those properties. That needs a look. In the coupon test, clicking coupon_rulette probably starts an asynchronous load. So instead of asserting names right away, I'll poll with Harness.await until the list is exactly "Helado de vainilla".